The game library's scanning and cache code goes by the generic name `Repository`, which says nothing about what it holds. It should be a clearly named game repository with its folder scans, per-folder-key cache and folder-key building pinned down by tests. The library view model must keep importing, caching and rescanning exactly as it does now.

Today `GameLibraryViewModel` builds a `Repository(application)` and calls the static `Repository.buildFolderKey` in two places. One is the permission-granted path, which loads the cache for the key and queues pending folders. The other is the path that launches a `FolderScanTask` on `Dispatchers.IO` with the distinct, non-blank folders. The class now lives as `GameRepository`, with `scanPath`, `scanUri`, `readCache` and the companion `buildFolderKey`, so the view model only needs the new name at the field and at both key-building calls. A type alias for the old name would keep the ambiguity, so I'm not adding one. Other callers of `Repository`, probably the scan task or tests, still need a look.

The key has to come out exactly as before. The test pins that it joins folders with newlines, drops a trailing slash and decodes `%3A` in tree uris. It also pins that a scan skips unsupported extensions like `.txt`, matches case-insensitively (`.CHD`), keeps a cached entry whose size and date are unchanged, and rebuilds a stale one. Finally, a missing cache must read as empty with `loadedAt` 0 and round-trip through `saveCache`.